The selection service has two constructors for single-item selection, one taking an Activity and one taking a Context. They build the same selection intent separately, so the setup is duplicated and any change to the extras has to be made in both places, where it can drift. The Activity version should behave exactly like the Context version, with the intent setup kept in one place and the explanatory note about the serialized extra preserved.

Right now the Activity constructor of ListaSelecaoItemSimplesService calls super(null, null) and then does the work by hand. It stores the activity and the list in valores, creates an Intent targeting ActivitySelecaoItens, and fills a Bundle. The bundle holds a fresh ListaSelecaoItemSimplesService built from the list alone under ACTIVITY_ITENS_SERVICE, plus SELECIONAR_UM_UNICO_ITEM true, HABILITAR_PESQUISA false and the title resolved through getString(idTitulo). The Context constructor just below does essentially the same setup through the context. Since an Activity is a Context, the simplest fix is to delegate: this((Context) activity, idTitulo, itemSelecaoList). The cast is needed so Java selects the Context overload and does not resolve the call back to the Activity constructor, which would be a recursive call and does not compile. The comment about the separately built instance keeping its activity and intent fields null moves to the Context constructor, which is the one place left where that extra is built.

One thing I still need to check is the activity field. The old Activity path set this.activity. I need to confirm the Context constructor stores the Activity somewhere the rest of the class can use it, for example by checking instanceof Activity, or else confirm that nothing reads the activity field. A test should build the service from an Activity and check that the intent's extras and the valores list match what the Context constructor produces.